Koin modules get the current LifecycleOwner through different entry points. One module calls LifecycleOwners.owner(), and the mvvm module calls LifecycleOwnerProvider.getLifecycleOwner(). Every module should obtain the lifecycle owner through one shared entry point from the kobalt lifecycle package, so that a single access pattern has to be known and maintained.

In this module, the UserScopeOwner scope registers a scoped LifecycleOwner under the named qualifier "__KEY_SCOPE_LIFECYCLE_OWNER__", and it builds the owner with LifecycleOwners.owner(). The mvvm module's "login" and "setPwd" scopes register factories that call LifecycleOwnerProvider.getLifecycleOwner(). Both reach the same concept through two different holder objects. That split is the inconsistency. I am consolidating on a top-level getLifecycleOwner() function in com.talvetra.android.mm.kobalt.presentation.lifecycle rather than picking one of the two objects to keep, because callers then need only a plain import.

Here I swap the import and the call. The named qualifier and the scoped lifetime stay exactly as they are, so lookups that pass the same string still resolve. The mvvm factories switch to the same function. Whether the old holders still exist, and whether anything else references them, still needs a look. A test should confirm that resolving the named LifecycleOwner inside a UserScopeOwner scope returns the same owner the new function provides.